The options-menu setup in ChatActivity passes its visibility values through two local constants, true2 and false2, which only hold true and false. That indirection makes the code harder to read and review than it should be. The goal is to tidy this spot so every setVisible call reads plainly, as part of a wider pass over similar clutter elsewhere. Menu behaviour must not change: which items appear for group, SMS and one-to-one chats, and for muted or unmuted dialogs, stays exactly as it is today.

Right now the menu refresh in ChatActivity declares final booleans true2 and false2 set to true and false. It then uses them in every setVisible call after clearing myMenu, reinflating R.menu.chat_activity_tab and hiding the all_items group. The constants add nothing. They are not configurable, nothing else uses them, and a reader has to look them up to confirm they mean what they say. The same kind of noise turns up in other files, such as a ternary returning true : false and a local string that is only ever returned empty, so I'm cleaning these up together.

I'll drop the two locals and use the literals directly, rather than something cleverer like one boolean per item. The branching already reads clearly. Clear chat is always visible. Unmute shows if dialogEntry.getMute(), otherwise mute. For GROUP mode, group info always shows, and for non-system groups leave shows if the current user is in the group, otherwise delete. Non-group modes show delete. Attachments are hidden when dialogMode equals SMS, ignoring case. None of these conditions change, and the null check on dialogMode before the SMS comparison stays where it is.

Because the values are identical, behaviour cannot shift. The early-return path before this block and the colour loop after it are untouched. If there is a UI test, it should confirm the visible item set for each case: a muted chat versus an unmuted one, a group member versus a non-member, a system group, and SMS mode with attachments hidden.